When the date/time picker is shown as a dialog, the screen it was opened from does not become the current screen again, whether a date is chosen or the dialog is cancelled. Its toolbar actions, such as the event overview's map, then stop working. Closing the picker in any way should make the originating screen current again.

Today, when the picker finishes, it either dismisses itself with dismissAllowingStateLoss if it is showing as a dialog, or it calls the navigator's showScreen(parent, this, 9). These two are exclusive, so in the dialog case the parent is never shown as current again. A cancel from Back or an outside touch does not run this code at all. I will make the dismissal and the hand-back to the parent independent. A small showParent helper, still guarded by parent != null, runs after the optional dismiss in the finish path. I will also override onCancel, calling super first, to do the same hand-back.

A programmatic dismiss does not trigger onCancel, so the parent should not be shown twice. The navigator's screen-change bookkeeping, such as how the app records the last screen, probably needs a look so that it reflects the parent afterwards. A test should choose a date from the event overview and then assert that the overview is the current screen and that its toolbar map action opens the map. A cancel case is worth covering as well.